The live-room request callbacks still depend on the old delegate-helper type and override `onResponse`. The core IM module now exposes a callback registry, and callbacks are expected to receive results through `deliver`. This voip member-list callback should move to that contract so it keeps compiling against the core library and keeps receiving responses.

VoipMemberCallback extends RequestCallback. Its constructor takes a DelegateHelper and passes it to super. It overrides onResponse(int ret, Object mode), casts the result to GetVoipMemberListResp, and records the first mic member who is not the room's wgusername. The core listener base class is moving off DelegateHelper and onto CallbackRegistry, with deliver as the method that gets the result. So this subclass has to follow, or it won't compile and won't override the right hook. The sibling callbacks VoipSyncCallback, HistoryProfileCallback and RecvListRefreshCallback move the same way, and LifecycleHandler's getDelegateHelper now returns a CallbackRegistry.

I'm keeping the change mechanical. I swap the import and constructor parameter type, and rename the override. I leave the body, the parameter name moduleManager, the cast and the failure and empty-list skips untouched. I'll still check that LiveRoomPresenter passes the registry from getDelegateHelper when it builds this callback.

A test should feed deliver a nonzero ret, an empty member list, and a list whose first entry is the room's own wgusername. It should confirm that only the first other member's head image gets shown.